The rail search screen reads the calendar's result under the calendar's own extra keys, so it is tied to that screen's constants. It should read the picked dates and round-trip flag under its own keys, with the calendar still returning them correctly to every caller.

Right now onDatesSelected pulls the start date, end date and round-trip flag out of the result bundle using BaseCalendarActivity.EXTRA_START_DATE, EXTRA_END_DATE and EXTRA_ROUND_TRIP, then hands them to railSearchPresenter.onDatesSelected. I want the rail form to read under its own keys, obtained from StringDecoder.decode, instead of the calendar's constants. Simply changing the reader's keys would break things, because the calendar only writes the three constant keys. So the calendar's result step also has to change: it should put the same start, end and round-trip values into one Intent under each caller's key set. That means the calendar's own keys, the car form's keys and the rail form's keys. The car form moves to its own keys in the same pass.

The risky part is that the writer and reader must agree exactly. The calendar builds the rail keys with runtime.crypto.StringDecoder, so I need to confirm that the StringDecoder imported here is the same one, or at least gives identical strings. Missing extras still arrive as null dates and a false flag, which is what the doc comment promises. A test should finish the calendar with a date range and check that the rail presenter gets the same two dates and the flag set to true. It should also check that the calendar's own keys are still filled in.